When creating or editing a party, the requests go out using whatever `dbUtils` accessor each call happens to use: `getApiToken()` for the JSON calls and `getAttachmentToken()` for the attachment upload. Other screens use yet other accessors. All of these calls should target the same per-customer endpoint, so party creation reliably reaches the right customer's server and the code is clear about what it passes.

In `CreateNewParty`, three calls take their first argument from a different `dbUtils` accessor. The JSON create path calls `apiCommonRequest(dbUtils.getApiToken(), jsonObject)`. The attachment path calls `apiCreateNewPartyWithAttachmentNew(dbUtils.getAttachmentToken(), "Android_MPOS_CreateNewParty3", ...)`. A third `apiCommonRequest` further down, which sends `UPID` and `Country`, also uses `getApiToken()`. Across the app the same parameter is filled by `getServerUrl()`, `getApiUrl()`, `h0()` and `getApiToken()`. The names say "token", but the value probably decides which customer endpoint the request goes to. Whether these accessors all return the same thing still needs a look. Either way, the names give no clue to that role, and that is how the calls drifted apart.

I'll point every one of these calls at the single accessor the other screens are moving to, `getCustomerUrl()`, and leave the request bodies alone. That includes the attachment call's separate "0.0" Outstand value, which stays as it is. I won't keep the token-named accessors or add one accessor per request type, because that repeats the split. Callers across the app need the same switch, and the other screens are already moving the same way. A test should check that the JSON create, the attachment create and the third request all resolve to the same customer URL.